The order detail screen crashes when an order has no ticket info, either because the list is missing or because it is empty. It should still open and show the rest of the order. The voucher codes section should simply be blank, and the QR code area should be hidden rather than trying to build a code from a nonexistent first ticket.

In this branch, the code iterates over myOrderDetailDto.getTickets_info() to build the SpannableStringBuilder of coupon codes, coloured by status. It then builds a QR bitmap from get(0).getTicket_number(). If the server sends no tickets, the loop throws a NullPointerException on a null list. The get(0) call throws on an empty list. Either way the activity dies.

I'll base the checks on tickets_info. It is probably the same list already held in a variable in this branch, but I need to confirm where it is set. I'll guard the loop with a null check so that an empty builder still reaches electronicCertificate.setText. For the QR code I'll test both null and isEmpty before calling QRCodeUtil. When there is no ticket, I'll set qrCodeLayout to GONE. Showing an empty ImageView or a placeholder code for a missing ticket would mislead, so hiding is better. A test should cover three cases: tickets_info null, tickets_info empty, and a normal list. It should check that there is no crash, that the layout is hidden in the first two cases, and that the QR code shows in the third.